On the Pinterest screen, a search that finds no video breaks the next search. Only the first search tries the mobile page and then the desktop page. After a failed search, later searches no longer fall back to the desktop page, so a pin that has a video can still come back as "not found". Every search should try both pages, and every search should give exactly one answer: either the video dialog or a single not-found toast. The video dialog should also show a preview frame when one can be read, and still open without one when it cannot.

The fetch callback in PinterestActivity decides whether to retry with the desktop user agent by checking `desktopRetry`. When the mobile page yields no video URLs and `desktopRetry` is 0, it sets the flag to 1 and calls `fetchPage` again with `getUserAgent("Desktop")`. The comment there says the flag is reset only once a video has been found. So after a search that ends with nothing, the flag stays at 1. On the next search the mobile page comes back empty and the desktop retry is skipped. The user gets the not-found answer without the desktop page ever being tried.

The fix is to reset `desktopRetry` to 0 in the branch that ends the search, the one that dismisses the progress dialog. That way it is cleared whether a video was found or not, and the comment needs to say so. I could instead reset it at the start of each search from the button handler. But the callback is where the flag's lifetime is already managed. Clearing it when the search concludes keeps the state consistent even if something other than the button starts a fetch. Resetting it inside the retry branch would be wrong, because that would allow an endless retry loop.

The second part concerns the dialog that offers watch and download. It should show a frame from the video, which probably comes from MediaMetadataRetriever on a background thread with the bitmap set on the `imageV` view. If the retriever throws on an unreadable source, that must be caught. The dialog should stay usable with an empty image, not crash or fail to appear. The exception handling around the retriever work still needs a look to confirm that it catches this failure and does not post a half-finished result.

For tests, I'll teach the local HTTP server to answer 404 with no body for paths ending in `/gone`. That gives a pin with no video on either agent. The new test sets the input to that URL and presses download twice. Each round waits until the recorded user agents reach two per search and a toast has appeared. It then sleeps briefly and idles the main looper so that any late duplicate answer would show up. It asserts exactly one toast carrying the activity's not-found text. After both rounds, the third fetch must be the mobile agent and the fourth must not be. That pins down that the second search tried both pages in order.

The same test then covers the preview failure. It registers an exception with ShadowMediaMetadataRetriever for the video's data source, searches the `/pin/42` page that has a video, and waits for a dialog with `downloadV`. After a short sleep and an idle, the `imageV` drawable must still be null. The existing find-and-download test gets the other side: it adds a small ARGB_8888 frame for the video URL and waits for the image view to get a drawable before pressing watch. That test still checks the watch intent, the download request URI, the destination under the `Snap_Video_Downloader` folder, and that the dialog closes.

One edge case to keep in mind: the "answer once" assertion depends on the desktop fetch and the toast both finishing before the check. That is why the waits key on both the agent count and the toast count, and not just on one of them. Resetting the toast shadow at the start of each round keeps the counts per search.